Requests that pass validation in the card request callback are passed to the wrong object. The callback asks the handler thread to handle the message instead of the card message handler. Valid requests should reach the handler that actually processes them.

The callback already runs on the looper of the handler thread, because CardReqMessenger builds its Handler with that looper and a CardReqMessageHandler. After CardReqCheckManager.checkReqValid passes, it sets the bundle class loader and calls handleMessage on handlerThreadLazy's value, which is a HandlerThread. handlerThreadLazy is declared as a raw kotlin.Lazy, so nothing flags the mismatch. The object that should receive the message is the CardMessageHandler produced by applicationInitLazy, so I dispatch there. CardReqMessenger lives in another package, so it needs an explicit import.

To stop this from happening again, I give both lazies concrete type arguments. handlerThreadLazy becomes Lazy<HandlerThread>, which also drops the cast when building the handler. applicationInitLazy becomes Lazy<CardMessageHandler>. CardReqServiceProxyImpl reads applicationInitLazy into a local of an unclear type, so I make that kotlin.Lazy<?>. While I'm there, I turn sendSafe's Result wrapping into a plain try/catch that logs the same message.

Tests should check three things. A valid message reaches CardMessageHandler.handleMessage. An invalid one takes the failure branch. A throwing send is logged and not rethrown.